When a user creates a product (in the "me" products screen) or adds a budget product, and fills the picture from a system variety ("从品种" in the photo dialog), the colour shows up on screen, but the product is saved without a real colour id. The variety search only hands back the colour's name, so the colour sent to the backend is missing or wrong. Choosing a variety should fill in both the colour name shown in the form and the matching colour id, so the product is stored with the variety's colour. Products built from varieties should behave like ones where the colour is picked by hand.

Right now GongqiuFabuSearchActivity returns the chosen variety with the extras imageurl, name, color, kind and id. Here color is only the colour's name. Both CreateProductActivity and AddBudgetProductActivity read that value in their SYSTEM_PInZHONG branch. They build a ColorData with only a name set and put the name into tv_color. CreateProductActivity even has a comment saying mColorData gets no id here. Saving probably sends the colour from mColorData's id, so the backend gets no useful colour id for products made from a variety.

The variety model already exposes getColor_value(), which I take to be the colour's id. The simplest fix is to return it from the search as a new extra, color_value. I'll keep color as the name, because other callers may still read it as a name. The alternative, looking up the id from the name against a colour list in each form, would need an extra request and a name match. Using the value the search already holds is more direct.

In both forms I'll read the name from color and the id from color_value. The guard around building mColorData moves to the name. The id is set only when color_value is non-empty, so a variety with no colour id still shows its name and doesn't crash in Integer.valueOf. A non-numeric value would still throw. I'm assuming the backend always sends digits, and that probably needs a check. Both activities share nearly identical code, so both need the same edit, and I'll update the comments in the search activity and in AddBudgetProductActivity to say that the colour now comes back as both name (color) and id (color_value).

The tests should drive the real flow end to end. They open the form, tap the first photo row, choose btnFromPinzhong, and launch the search from the started intent. They type a variety name into the ZZLSearchView, wait for one result in the grid, click it, and feed the result back to the form. For products, 卡拉拉白 should show 灰色 and save with color "4". For budget products, 黑金花 should show 红色 and store color "3" and color_name 红色. These tests pin down that the id, not just the name, reaches the backend.